The message list fragments still target the old list-fragment base API: `mBinding` with `recyclerView`/`smartRefresh`, the top bar's `getBackView()`, `viewModel.getRequest()` and the `onPageShow()` hook. The base classes, layouts and view model have moved on, so this fragment no longer fits them. Port MsgListFragment to the current API the same way as the sibling message fragments, keeping what it does: load the group, show the title, go back, route item taps, and log the show event with from = 4.

Today MsgListFragment reads `groupId` and `title` from its arguments and puts the trimmed id on the request object it gets from `viewModel.getRequest()`. It reaches its views through `mBinding.recyclerView`, `mBinding.smartRefresh` and `mBinding.topBar.getBackView()`, and it logs `message_show` with from 4 in `onPageShow()`. All of these are names of the old base and layout. The sibling message fragments are moving to `binding`, `backButton`, `list`/`refreshLayout`, `setLoadSir` and `onResume`, and the view model now takes the group through `groupLiveData`, which `createPage()` reads. So this fragment has to follow.

I'll keep the behaviour exactly as it is. The request still gets the trimmed id while the `groupId` field keeps the raw argument, so I set `viewModel.groupLiveData.value` to the trimmed string. This has to happen before the first load, because `createPage()` reads the value at that moment. Setting it in the same init step where the request used to be set should give the same timing, but it is worth checking against the base class. The back button, the item click, `finishRefresh`, `createRecyclerView` and `createRefreshLayout` switch to the new binding names `backButton`, `list`, `refreshLayout` and `loadingView`. These are the same names MessageGroupFragment uses, and probably the same layout. The show log moves into `onResume()` and still runs before the super call.

A test should check three things. First, a padded groupId reaches the page request trimmed. Second, opening the page logs `message_show` with from 4. Third, tapping an item routes its `jumpUrl`.